The video reverse screen and several other editing screens show toasts and close the picker screen through helper calls with unclear names, such as `ToastUtils.b` and `com.blankj.utilcode.util.a_2.a`. These are hard to read and probably do not match the utility library's documented API. The screens should use the library's standard, readable calls. What users see must not change.

In `VideoUpendActivity`, the reverse-failure callback `a(String msg)` dismisses the dialog and toasts `R.string.upend_def`. `onSuccess` toasts `R.string.upend_suc`, stores `savePath` and plays it. The save path dismisses the dialog, toasts `R.string.save_success`, calls `a_2.a(SelectActivity.class)` and then `finish()`. The intent behind `b` and `a_2.a` is clear from context: a short toast of a string resource, and closing every `SelectActivity` instance. The names themselves are unclear.

I'll map them onto the AndroidUtilCode public API:
- `ToastUtils.showShort(int)` for the resource-id toasts.
- `ActivityUtils.finishActivity(Class)` for closing `SelectActivity`, which needs the `ActivityUtils` import.

I'm not wrapping these in a local helper, because the same replacements apply across `VideoEditActivity`, `PicAdjustActivity`, `PhotoFilterActivity`, `NewAlbumActivity` and the album screens. Sticking to the library names keeps the code uniform. The string-argument `ToastUtils.c` calls map to `showShort(String)`, and `o_2.i` maps to `StringUtils.isSpace`. The callback method `a(String msg)` comes from an interface defined elsewhere, so it stays as it is.

I still need to check that `finishActivity` is a no-op when `SelectActivity` isn't on the stack. A manual check should confirm three things. Reversing shows the success or failure toast. Saving shows `save_success`. Saving also closes both `SelectActivity` and this screen.